The details screen tests still expect the video player on a news article's video page to be laid out at 16:9. The player is meant to be shown at 4:3, so the check either fails or guards the wrong layout. The test should treat 4:3 as the correct ratio, so a return to the wider frame is caught. While in the file, the import block should be tidied so it lists only what the tests use.

In DetailsScreensTest, the video case opens article "a029" as "video" through NewsDetailsActivityTest.open and moves to page 0. It then reads the dimensionRatio from the ConstraintLayout.LayoutParams of the JWPlayerView (R.id.jwPlayerView) and compares it with "16:9". The wanted ratio is 4:3. The ratio most likely comes from the player's layout resource, not from Java. Before I trust the new expectation, I still need to confirm that the layout really declares 4:3 and that no code sets the ratio at runtime. I am changing only the expected string, to "4:3". The second assertion, on the player's visible texts through AppScreens.texts, is about something else, so I leave it as it is.

The import block has also drifted. AnalyticsEvent, NewsDetails and RvListener seem to have no remaining uses in this test class. I should confirm that nothing elsewhere in the file still refers to them before I drop them. The Auth0 AuthenticationActivity and RedirectActivity imports sit in a separate group near the bottom. I'll move them up with the other third-party imports and move the AppScreens import next to the other screens imports. None of this changes behaviour. The test should fix the exact ratio string read from the player's layout params, so that any drift away from 4:3 fails straight away.